Typing a very long string of digits into the HTTP port field on the wired network screen crashes the app, because the value overflows an Int while it is parsed. Any too-large number, however long, should simply be rejected and the field reverted.

In the text-change handling for etHttpPort, the check first makes sure the text is non-empty and digits-only, then calls Integer.parseInt and reverts the text if the value is over 65535. The comment itself admits the gap: a digit run beyond Int's range makes parseInt throw NumberFormatException. The empty and digits-only guards cover every other failure case, so overflow is the only remaining way the parse can throw.

I could wrap the check in a try/catch. It is simpler to switch to Kotlin's toIntOrNull and map a null result to Int.MAX_VALUE, so that an overflowing value counts as too large and goes down the existing revertText path. The digits-only guard stays, since toIntOrNull would accept a leading sign. I will update the comment to match. A test should confirm that "65535" is kept, "65536" is reverted, and an eleven-digit string is reverted without crashing.